The helper that prints "Random item from list: " followed by the picked item and returns a Calendar is called under different names in different classes. RandomTextPrinter and NoiseTasks call it printItemDate, and RandomTimeTasks calls it printAndGetDate. The names hide the fact that it hands back a Calendar that callers go on to adjust and format. We want one clear name that says it prints the item and returns the calendar, used the same way everywhere.

In RandomTextPrinter, two methods call util.ListUtils.printItemDate with a StringBuilder prefix, the randomly picked String and System.out. They keep the returned Calendar, build a "yyyy-MM-dd" SimpleDateFormat from it and log the result. The comments already say that Calendar must be non-null. The problem is naming. printItemDate suggests it prints a date, and RandomTimeTasks uses printAndGetDate for what looks like the same job. I'm settling on printItemAndGetCalendar because it says the item is printed and a Calendar comes back. I'll rename every call site rather than leave old-name aliases in ListUtils, which would keep the inconsistency going.

Here that only means switching both call sites to the new name. The arguments, the String cast and the date formatting that follows stay as they are. NoiseTasks and RandomTimeTasks need the same switch, and the ListUtils declaration has to be renamed to match. Before dropping the old names, I still need to search for any other callers of printItemDate or printAndGetDate. A test should confirm the output still starts with "Random item from list: " and the returned Calendar is non-null and usable for formatting.